The party filter binding base class and the other binding bases are written against `androidx.databinding.g_2` and `androidx.databinding.v_2`. Their calls have unclear names like `g` and `a`, and their constructor arguments run in an unusual order. Nobody reading them can tell which library entry point each call stands for, and they don't line up with the data binding library's documented public API. These bases should be expressed in terms of the library's real public classes and calls, with the same behaviour: the same layout ids, the same defaults and the same deprecation markings. That way they build against the standard library and are readable by anyone who knows data binding.

Today `PartyFilterBinding` extends `v_2` and calls `super(root, 7, component)`. Its six inflate and bind entry points follow one pattern. The convenience overloads call `g_2.getDefaultComponent()`, discard the result and pass null onward. The full overloads delegate to `v_2.g(inflater, 2131558487, root, attachToRoot, component)` or `v_2.a(view, 2131558487, component)` and cast the result. Structurally this is the normal shape of a data binding base class. The trouble is only the names and argument orders: `g_2` plays the role of `DataBindingUtil`, `v_2` that of `ViewDataBinding`, `g` that of `inflateInternal` and `a` that of the static `bind`. Against the public library those symbols don't match anything meaningful, so the class can't be reasoned about or maintained.

I'll point each reference at the public API directly rather than keep `g_2` and `v_2` around as thin aliases. Aliases would leave two vocabularies for the same thing and keep the positional oddities in place. The argument order is where care is needed. The `ViewDataBinding` constructor takes the component first, then the root view, then the int, which is probably the local field count. So `super(root, 7, component)` becomes `super(component, root, 7)`. The static `bind` also takes the component first, then the view, then the layout id. The compiler catches most mistakes here because a `View` parameter won't accept an `Object`. Still, I want to check each call by eye rather than trust that, since an `Object` slot will accept a `View`.

Everything else stays exactly as it is. That covers the layout id 2131558487 in every path, the value 7, the discarded `getDefaultComponent()` call with null passed on, the annotations, and the comment stating that all six entry points must share the id. The cast to `PartyFilterBinding` still assumes the id produces this binding type.

The same rewrite applies to the sibling bases: `ItemBinding` with 0 and 2131558724, `GuideBinding` with 0 and 2131558621, and `MainPagerBinding` with 2 and 2131558508. `MainPagerBinding` calls the inherited statics unqualified. There, `a(view, id, component)` turns into `bind(component, view, id)` inside a class that also declares its own one- and two-argument `bind` overloads. The three-argument form should resolve to the inherited static, but I'll confirm that. Other binding bases, their concrete subclasses and any remaining uses of `g_2` or `v_2` elsewhere in the project still need a look so nothing is left referring to the old names.

A test should pin down that every inflate overload, with and without a root or component, returns a `PartyFilterBinding` whose root comes from layout 2131558487. It should also check that `bind` on such a root returns the same type, and that the base is constructed with the component, root and count 7 in the right slots.